The 文本统一 (text unite) tool has two faults. If a shape's paragraphs already use the line-spacing type it applies, a new spacing value typed into the window is ignored. And when the same action opens a second window, the windows end up sharing their inputs, so pressing 文本统一 in the first window uses the second window's values. Each press should apply exactly what is typed in the window that was pressed, and a fresh spacing value should always take effect. The tool-window tests should cover both cases so neither comes back.

In `textUnite`, the paragraph attribute `pa` is only built inside the branch where the current line-spacing type is not 5. That branch also sets the spacing and applies it across paragraphs 0 to `getCount() - 1`. So once a shape already uses type 5, a later `fspacing` never reaches it. The window's fields, including `timer1`, are instance fields of the action. A host that keeps one action and fires it again builds a second window over the same fields, and the first window then reads the second's inputs.

For the spacing, I'll build `pa` whenever `fspacing != -1`, set the type only when it differs, and always set and apply the spacing. For the windows, the simplest thing the code itself suggests is to check `timer1`. If this instance already owns a window, it hands the event to a fresh `textUnite` and returns. Moving every field into a per-window holder would mean rewriting most of the class for the same result.

In the test, I set the second text field to "2" before pressing 文本统一. Then I assert that paragraph 0's `lineSpacing` is 2f, which checks a new spacing of the same type. After that I dispose the window and open two through `Docs.twice` with one shared `textUnite`. In the first window I type 30 into the first field and click the second checkbox, which probably enables the font-size change, and press. Then I close the other window and assert that character 0's size is 30. Here the first window's own fields must have been read, not the second's.

The other tool tests also need `Docs.open(1)` to come after `open(...)` instead of before it. One test currently has it before and the others don't have it at all. That ordering probably matters because opening a tool window changes which document is current, so the shapes must be drawn in a document opened afterwards. Why exactly still needs a look. It also keeps these tests consistent with the clock tests, which get a similar two-windows-from-one-action check.